Several local variable names in the PCSO results code are unclear or look like leftover placeholders. In the result list adapter the inflated row is called `viewChange`, the HTTP response in the API helper is `response1`, and the two JSON arrays in the error screen are both `jArray2` even though one holds draw results and the other holds dates. These names make the code harder to read and review. I want them renamed to say what each value actually is, with no change in how the app behaves.

In `PcsoResultAdapter.getView` a fresh row is inflated from `R.layout.item_pcso_layout` on every call. The result is stored as `viewChange`, and the code then looks up the background layout, title, jackpot, six number views and the lotto icon from it, sets fonts, fills in text and returns it. Nothing about it "changes". It is simply the row view, so `view` is the plain, honest name. The code already knows these rows are never recycled (it ignores `convertView`, as the comment says), so the name does not need to say anything about reuse either.

I am keeping this to a pure rename. It is tempting to also reuse `convertView` or bring in a view holder, and the existing comment about all six number views starting out visible points that way. But that would change behaviour. Recycled rows would keep number views hidden from earlier rows unless every branch reset their visibility, and that is a separate piece of work with its own risk. The same goes for the other files. In `PcsoApi`, `response1` becomes `response`. In `ErrorActivity`, the two separate `try` blocks each declare `jArray2`. I rename them `drawArray` for index 0, which holds the per-draw results, and `dateArray` for index 1, which holds the dates. Each name is local to its own block, so there is no shadowing or clash. I am leaving `json_data` alone to keep this small.

The only edge case is missing a reference. Every `findViewById` call and the final `return` in `getView` must point to `view`, and `view` must not clash with anything else in scope. The compiler catches any reference I miss. A test gains little, since behaviour is identical. If anything, an adapter test that checks the "-" placeholders for a record with no "|", and the "P - Winner -" jackpot text, would pass the same before and after the rename.